Our API beans and model classes carry wire-name annotations from an in-house `json` package. We want them to use Gson's standard field-name annotation across the project, so response keys such as bindId, message, success and verifyToken keep mapping to the same fields under Gson.

Right now TcCardValidateIDCardApi.Bean marks bindId, message, success and verifyToken with `json.JsonFieldName`. The same holds for the other API classes and model classes such as Industry, TreeNode, BillItem and CardButton. We are moving to Gson, which does not read that annotation. Wire names that happen to match the Java field name would probably still map by default. Mismatched ones would silently stop mapping, for example VersionApi's "dc"→mDesc or VerifyCodeApi's "code_key"→codeKey. So I am swapping every annotation for `@SerializedName` with the identical string rather than relying on field-name matching or adding a naming policy. That keeps each mapping explicit and one-to-one.

The edit is mechanical: the import plus each annotation, in every file that uses the old one. It also has to cover files beyond this one. After that I need to check whether the `json.JsonFieldName` type and any reader of it can go, and make sure the build has the Gson dependency.

A test should deserialize a sample response into this Bean. getVerifyToken should return the verifyToken value and the success getter should reflect the success key. A second test should cover a renamed key like VersionApi's "v".